When a location's details come back from the weather lookup, the fourth field is treated as the country, but it actually holds the time zone. The saved location record and its documenting comment therefore mislabel it. Label it correctly so later readers and uses of the location file aren't misled.

In processFinish, the ";"-separated reply is split and field 3 goes into a variable called locationCountry, which is then passed to csvHandler.writeLocationFile next to countryCode. The comment above it describes the example "a;1.0;2.0;C;CC" as country C and code CC. That is wrong: the fourth field is the time zone, and the country is already carried by the code in field 4. The value written is correct. Only its name and the description are misleading, which invites someone to later use it as a country.

I'll rename the local to locationTimeZone and update the comment to say time zone Z and country code CC. The field indices, the writeLocationFile call order and its arity all stay as they are, so the data written does not change. writeLocationFile's parameter name and anything that reads that column probably still call it a country, and they need a look. A test should check that field 3 lands in the time-zone position of the written record.